The login-device endpoints for deleting a bound device and listing bound devices still return the old net.ApiCall wrapper. The other API classes are moving to RxJava 3 Observables, and these two methods should match. That way callers can compose, subscribe to and dispose of them the same way as every other request.

Today deleteBindDevice and getBindDevices build their requests through request.ApiClient.create with a CommonHeaderProvider config. deleteBindDevice sends only sn, and getBindDevices adds no parameters of its own. Both declare net.ApiCall as their return type. The wider migration moves the client's builder chain to produce io.reactivex.rxjava3.core.Observable, as MessageApi's move to create/add/parse shows. That leaves these signatures out of line with what the chain now yields. I fully qualify Observable instead of importing it, matching how most of the sibling API classes write their signatures. The request construction itself stays unchanged.

Every caller that used ApiCall-specific methods on these results needs a look. They probably have to switch to subscribing to the Observable and handling disposal against the LifecycleOwner. A test should pin down that deleteBindDevice emits the parsed String. It should also confirm that getBindDevices emits a List of LoginDevice, with errors delivered through onError.